The picture editor's tab code refers to the tab adapter from com.cy.tablayoutniubility by several names (TabMenuAdapter in some classes, an unclearly named type in others). SecondTabSelectAction and its sibling loaders should all use one common adapter type, TabAdapter, so they stay consistent and keep compiling together.

SecondTabSelectAction currently imports com.cy.tablayoutniubility.TabMenuAdapter. It stores it in the final field tabAdapter, next to the ViewPager and SkinColorTabAdapter, and takes it as a constructor argument. The loaders that build or hand off these adapters are moving to TabAdapter: SkinColorTabLoader, TexiaoTabLoader, FilterTabLoader2, TexiaoListLoader and TexiaoTabRefresher. EmoTabLoader2 also moves there from an unclearly named r_2.c type whose methods like j() become setData(). If this action keeps asking for TabMenuAdapter, whoever builds it from a loader's tabAdapter will probably no longer type-check.

The fix is narrow. I switch the import, the field type and the constructor parameter to TabAdapter and leave the logic alone. I'm not adding an adapter or a cast, because a single type is the whole point. I still need to check that every method the action calls on tabAdapter exists on TabAdapter. Callers in EditorController.PanelHolder have to pass the new type. A compile of the module plus a quick second-tab selection check should confirm that the tab and page stay in sync.